The "enter as visitor" step exists twice. The team-join screen's "not joining for now" action and the sign-up success screen's enter button each run their own copy of the visitor request with name, phone and code. On failure they behave slightly differently. Both paths should share one behaviour: request visitor access, close the screen on success, and show the error on failure. That way a fix made in one place cannot drift away from the other.

Today JoinTeamActivity.visitAddAction reads the name, phone and code extras from its own intent. It calls AuthTask.visitorsAddRequestCode, finishes itself on success, and shows a toast through Utils on failure after calling super.onFailOnUiThread. ApplySuccessActivity does almost the same in its button listener, but its failure handler skips the super call. Both screens get their data from the same three extras, so the logic can take the screen as a parameter. I'll make a public static visitAddAction(Activity). It reads the extras from activity.getIntent(), calls activity.finish() on success, and shows the toast against that activity. The existing instance method just delegates with this. ApplySuccessActivity then calls JoinTeamActivity.visitAddAction(ApplySuccessActivity.this) and no longer needs the AuthTask, callback or LoginInfo imports. It still reads name and phone for its text, but not code.

I'm not putting this in a separate utility class, because JoinTeamActivity already owns the behaviour and its comment about the login screen underneath applies to both callers. One thing changes for ApplySuccessActivity: it now goes through the super.onFailOnUiThread call too, and I should check what the base callback does there. A test should pin down that the enter button on the success screen finishes it after a successful visitor request, and that a failure shows the error toast and leaves it open.